Stats reporting calls across the music, feed, follow, hashtag, popup, profile and talent screens still go through the generically named StatsReporter2. The reporter should be named for what it does, PVE page/event stats, and every caller should move to that name. The calls and their arguments should stay as they are, so nothing that gets reported changes.

In AddFavoriteTask the favorite action builds a ContentStats with sourceId "/up_music/x/fav_music" and params for sound_id and portal "soundaggregation", then passes it to StatsReporter2.report. The other callers use the same class through report, reportClick, reportShow, reportAction, reportStats and reportDialogAction. The name StatsReporter2 says nothing about its role, so I am renaming the class to PveStatsReporter. I am not adding a wrapper or keeping a deprecated alias, because two names for one reporter would drift apart.

For each caller I change only the import and the class name at the call site. Method names, arguments and the stats fields set before the call stay exactly the same. EditBioActivity and EditUserNameActivity use the fully qualified name, so they need the same edit. Some files are Kotlin, like VideoFeedClickListener, so a Java-only search would miss them. I still need to check the whole project for any remaining StatsReporter2 references, including reflection or ProGuard keep rules. A test should confirm the same event payloads come out unchanged, for example the sourceId and params on the favorite event.